The check-in dialog no longer builds. It casts its context to Activity without importing it, and it still calls the check-in item adapter and the ad utility by names those APIs no longer offer. Nearby adapters are broken in the same way. I want the dialog compiling again with the same behaviour: a VIP item tap asks for an ad, the double button appears once a rewarded ad is ready, and watching that ad completes the double check-in.

Right now DolphinCheckInViewDialog does four things against APIs that have moved on. It wires the VIP tap through setVipClickListener, pushes data with setItems, asks AdInitUtil.checkDoubleAvailable(context, 3) before showing the double button, and plays the ad through AdInitUtil.showWatchAd. It also casts context to Activity in onDoubleCheckInClicked with no import for android.app.Activity. The check-in adapter now exposes vipClickListener as an assignable property and takes data through submitList. The ad helper speaks in rewarded-ad terms: loadRewardedAd and showRewardedAd. So the fix is to add the import and follow those names, keeping the arguments and callbacks exactly as they are. That means the same count of 3, showDoubleCheckIn(this) in the load callback, and notifyCheckInSuccess after the ad. I'm not wrapping the old names in shims, because the other adapters are being moved to the new shapes too, for example reading is_new and is_nsfw as properties and using MenuAdapter.

One thing still needs a look. checkIns is cleared, refilled, and then the same instance is handed to submitList. If that adapter diffs against its previous list, passing an identical reference might skip the refresh. A test should check that the dialog compiles and that a VIP item tap reaches onWatchAdRequested. It should also confirm that when today isn't checked, the loadRewardedAd callback shows the double button, and that finishing showRewardedAd triggers notifyCheckInSuccess.